The auto-scrolling banner in QiYuanViewPager misbehaves. Pages that scroll out of range are never detached from the container. If a touch is cancelled, for example because a parent view intercepts the drag, auto-play never resumes. The carousel should keep cycling reliably after any interaction.

Right now the adapter's destroyItem is empty, so when the ViewPager asks for an off-screen page to be destroyed, its view stays attached to the container. The adapter's instantiateItem probably adds a view each time a page comes back into range, and since nothing ever removes the old one, the container either accumulates stale children or throws when a view that already has a parent is added again. The fix is to remove the passed object from the container, which is the standard pairing with instantiateItem. It relies on that object being the page's View, which needs a look in instantiateItem.

The touch listener clears MSG_WHAT on every event and re-posts it after 3000 ms only on ACTION_UP. When a gesture ends in ACTION_CANCEL, nothing re-posts the message, so auto-scroll stops for good. I'm treating ACTION_CANCEL the same way as ACTION_UP. A test should cancel a drag and check that the next auto-advance still happens.